In the discovery package, the class that tells the registrar to add or remove a discoverable is named ResultCallback. It shares that name with the cymeren.task.ResultCallback interface it implements. Readers and imports confuse the two. It needs a distinct, descriptive name that says what it does.

Today discovery.ResultCallback implements cymeren.task.ResultCallback and has to spell the interface out by its fully qualified name. Its callers, such as JmdnsExplorer and JmdnsTask, import discovery.ResultCallback and submit it with a mode. JmdnsExplorer passes 0, which adds the explorer to the registrar. JmdnsTask passes 1 after marking the search stopped, and any nonzero mode removes it. The clash of simple names is the problem. Every reader has to check which ResultCallback is meant.

I'll rename the class to DiscoverableChangeCallback and let it import the interface normally. Renaming the interface instead would ripple through the task package, and this class is the narrower one. Behaviour stays the same: the same fields, constructor order, and mode meaning. Every call site and import needs updating, including files beyond these two that probably reference it. A compile check covers most of this. A test should still confirm that mode 0 adds and mode 1 removes.